The edit screens, especially the used-machine one, switch on HTTP reply codes written as bare numbers such as 30005, 30011 and 30012. Nothing shows which request each number belongs to, so the handlers are hard to follow and can silently drift apart from the codes the requests send. Each reply branch should be tied by name to its request.

In onHttpResponse, the used-machine edit screen handles three codes. 30005 is the publish/edit reply: it shows the server message and closes the screen on success. 30011 is the image upload reply, which lands at currentIndex. 30012 is the detail reply that fills serverDatail. The same numbers are repeated across the maintain, job-seeking, out-rent and rent-need screens. The comments in onActivityResult also point readers to "30011". Because each screen repeats the literals, renumbering a request in one place would quietly break the matching handler elsewhere.

RequestFactory already builds these requests, so it is the natural owner of the codes. I'll have every case label refer to named constants there: TASK_PUBLISH_TWO_HAND_MAC, TASK_UPLOAD_IMG and TASK_QUERY_SERVER_DETAIL, plus the others, such as TASK_TO_TOP. I'll also update the comments that cite the numbers. Case labels must be compile-time constants, so these have to be static final ints. This should not change behaviour, so a check only needs to confirm that each constant equals the old number and that publish, upload and detail replies still reach the same branches. The request-sending side probably uses the same codes and still needs a look.